When a splash ad is dismissed through the later dismissal path, after a finish state has already been recorded, the app receives the mapped stored state instead of SKIPPED. The recorded state and stop flag are also wiped on dismissal. Callers should see SKIPPED there, and the strategy's state should survive dismissal.

Two places in SplashAdStrategy deliver onAdsDismissed when hasLiveActivity() holds. The first (when resumed) sets finishState to -1 and then passes mapFinishState(state). The second always passes mapFinishState(finishState) and afterwards sets finishState to -1 and stopped to false. Because both paths clear that bookkeeping, anything that runs after a dismissal loses track of whether the ad had already finished or been stopped. In the second path, the reported state also reflects whatever was stored rather than the fact that the splash was dismissed.

I plan to keep the first path's mapped state unchanged and drop only its reset. In the second path, I will report ValretixAds.FinishState.SKIPPED whenever finishState is 0 or more. A value of -1 still goes through mapFinishState. I will stop clearing finishState and stopped in both places rather than moving the reset to a different spot in this method. That means the reset probably has to happen at setup or teardown, and I still need to check where. Tests should cover three things: the second path reports SKIPPED for any recorded state, the -1 case stays mapped, and finishState and stopped are unchanged after a dismissal.